The exercise list screens are full of redundant casts on every findViewById call, for the ListView and for each row's TextView and ImageView. This adds noise and lint warnings across the activities. The lookups should read cleanly without explicit casts, with no change in behaviour.

In E_B_5, onCreate casts the result of findViewById(R.id.listView1) to ListView before attaching the adapter. The adapter's getView does the same for the TextView cardioexercises and the ImageView squareimage in each inflated imageswithlistview row. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I could add a wrapper helper, but the generic method already does what is needed, so simply dropping the casts is the smallest fix. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm.

Behaviour stays the same. A wrong view type would still fail at the assignment rather than at an explicit cast, and a missing id still returns null. The same pattern appears in E_I_4, E_I_5, E_I_6, E_E_2, F_E_4, S_B_1, S_B_2 and S_B_3, and should be cleaned up there too. A quick check is that each list still renders its labels and images and that row taps still work.